The test over Drawable's declared fields quietly skips any field that is not a public static final int. A field of another type or with other modifiers goes unchecked. The test should treat every real declared field as a checked constant, so a stray field fails it.

Right now the loop in DrawableTest walks Drawable.class.getDeclaredFields() and continues past anything whose type is not int or that lacks public, static and final. It then reads each remaining field with field.getInt(null) and feeds the value into the count and previous checks. The filter is the problem. If someone adds a field that does not fit the pattern, the test ignores it, and the class can drift from being a plain set of int constants without anyone noticing.

I will drop the type and modifier filter and skip only field.isSynthetic(). That still excludes compiler- or tool-injected fields, such as coverage instrumentation, which would otherwise break the test for reasons unrelated to Drawable. Every other field now reaches getInt(null). An instance field, or one whose type getInt cannot read as an int, should then make the test error out instead of passing. The Modifier import is no longer needed.